The view binder for the checkpoint QR-scanning activity is written against classes and methods with unclear single-letter names (an interface `c_2`, a finder `b`, a click listener `a`, and methods all called `a`) instead of ButterKnife's own binding API. That makes the binder hard to read and hard to keep in line with the library, which does not expose those names. The binder should use ButterKnife's standard binder, finder, click-listener and unbinder contracts, with the same views bound and the same click behaviour. The sibling QR, scan and share binders should get the same treatment.

Right now `DiemKiemDichScanQRActivity$$ViewBinder` implements `c_2` and overrides `a(b, Object, Object)` to build an `ActivityUnbinder`. The unbinder's constructor calls `finder.a(...)` in two forms. The three-argument call fetches the back button as a plain `View`, which the code casts to `ImageView`. The four-argument call, which takes a class, binds `toolbar`, `mScannerView` and `tvDescription` as typed views. The back button gets an anonymous `a` subclass whose `a(View)` calls `target.finish()`. Teardown is `a()`. All of these opaque names stand for ButterKnife concepts, and I want the real ones.

The mapping is direct. `c_2` becomes `ViewBinder` with `bind`. `b` becomes `Finder`. The three-argument `a` becomes `findRequiredView`, and the four-argument one becomes `findRequiredViewAsType`. The listener becomes `DebouncingOnClickListener` with `doClick`, and teardown becomes `Unbinder.unbind`. The overloads have to be told apart by arity: if I collapse both onto `findRequiredView`, the four-argument typed lookups won't compile. I could write a thin adapter that keeps the old names and forwards to ButterKnife. That would leave the unreadable names in place, so I'll bind straight to the library types.

Nothing else in this class should move. It keeps the same resource IDs, the same description strings such as "field 'btnBack' and method 'onBackClicked'", the same fields, the same `finish()` call, and the `IllegalStateException("Bindings already cleared.")` guard in unbind. The same substitution is needed in the `ScanQRCodeActivity`, `ShareActivity` and `QRCodeActivity` binders, and probably in any other binder still importing from `g.a`. After that, whether anything still depends on the `g.a` classes needs a look before they can go. The imports have to be swapped too, or the code won't compile.

A test should bind this activity's layout and check three things: `btnBack`, `toolbar`, `mScannerView` and `tvDescription` are non-null and of the expected types, a click on the back button finishes the activity, and calling unbind a second time throws the "Bindings already cleared." exception.